The helper that the solve upload flow calls on success and on failure is named hideLoading, but it does not touch any loading indicator. All it does is null out the activity's solve job. That name misleads anyone reading the upload task about what happens on those paths. It should be renamed so that the call sites say what actually happens, with no change in behaviour.

In DumateCameraActivity's companion, hideLoading has a body of just `activity.solveJob = null`. SolveUploadTask calls it in three places: when preparing the image fails, in the onSuccess branch right after setUploadJob(activity, null), and in the upload-failure branch. On both failure paths the surrounding code also resets a ReviewState to uploading = false. A reader would reasonably think hideLoading dismisses some spinner and that the uploading flag is a second mechanism. In fact the call only drops the job reference. I'm renaming the helper to clearSolveJob so it sits next to setUploadJob and reads as plain bookkeeping on job state.

I considered keeping the name and adding real loading-hiding logic. I'm not doing that, because the UI already reacts to the state holder, and adding side effects here would change behaviour on every path. This is a pure rename. Every caller has to be updated in the same change or the build breaks. I still need to search the rest of the project for other hideLoading callers. Behaviour stays identical, so the existing tests only need to confirm that solveJob ends up null after both success and failure.